In the settings tile adapter, the delete flag's visibility is set with raw integers 0 and 4, and a comment is needed just to explain what 4 means. Readers should see the intent directly: visible in delete mode, hidden but keeping its space otherwise. Behaviour must stay the same.

When a switch-type setting binds and isShowDelete is true, the code shows ivFlag with setVisibility(0) and calls bindDragTouch on the item view and icon. When the flag is false, it calls setVisibility(4). Those numbers are the values of View.VISIBLE and View.INVISIBLE. So the code is correct, but it is opaque, and the comment about visibility 4 exists only to decode the magic number. I'll switch to the named constants, which needs an import of android.view.View. Then I can shorten the comment to the part that still says something: the flag and drag handle are active only in delete mode.

I'm using INVISIBLE on purpose rather than GONE, because the hidden flag must keep its space so the tile layout doesn't shift. The AddAppAdapter flag and background views get the same treatment, as ternaries on isAddItemEditable(). The constants equal the old literals, so nothing should change at runtime. A test could check that ivFlag is VISIBLE when isShowDelete is true and INVISIBLE, not GONE, when it is false.